Several classes still import RxJava and Kotlin runtime types such as Action1, Func1, Subscription and Intrinsics through placeholder `unnamed.*` packages. Those types don't resolve against the real libraries, so the code is hard to read and won't build cleanly. Imports should point at the real library packages.

This activity imports Action1, Func1, Subscription and Intrinsics from the `unnamed` package. Those are the familiar RxJava 1 and Kotlin runtime types: rx.functions.Action1, rx.functions.Func1, rx.Subscription and kotlin.jvm.internal.Intrinsics. I'm repointing just those four imports. DialogUtils, LineAtException and LineAtServices have no obvious library home and are probably project classes, so they stay under `unnamed` for now. The same sweep runs through the tune-service and account code, where three-letter names like glc and fsx become Func1 and Intrinsics with real method names.

Because only imports change here, the class bodies already use these simple names. Still, I need to check that every method called on them exists in the real libraries, for example Intrinsics.checkNotNull and Subscription.unsubscribe. Those calls are probably in the class body below the import block. The test that matters is compilation: the activity has to build against RxJava 1 and kotlin-stdlib. A smoke run of the token-loading flow should then confirm that the subscription is still set up and released around onResume.